The in-app web screen has several faults. A single back press skips two pages of web history. Tapping the WeChat pay link crashes the app when WeChat is not installed. The "go to main" button on the web screen does nothing. A token refresh that returns no data crashes instead of being treated as a failure. The top-up page should now load over https, and it must still be recognised as the top-up screen. Pages should count as the same site only when their scheme matches too. The charge and payment screens share the back, WeChat and token faults and need the same fixes.

WebActivity's key listener checks only for KEYCODE_BACK and that webView.canGoBack(). It does not look at the action. A listener gets both the down and the up event for one press. So one press calls goBack twice and the user jumps back two pages. I will add a check for KeyEvent.ACTION_DOWN so each press moves back exactly one page. I also want the up event for back to still be consumed while history remains, so the activity does not act on it. That needs a look. ChargeActivity has the same listener with a nested canGoBack check, and its down-only check goes on the outer condition.

The WeChat branch builds a VIEW intent from the url and calls startActivity directly. When nothing can handle the scheme, this throws ActivityNotFoundException and the screen crashes. Checking isPkgInstalled first would be another route, but a try/catch around startActivity also covers a package that is installed yet cannot take the intent. The catch shows a long Toast asking the user to install WeChat, and the link is still reported as handled. ChargeActivity gets the identical wrapper.

In the token refresh, onNext calls result.getData().toString() with no check. A null data field therefore throws instead of reaching the else branch that handles failure. A leading null check makes "no data" go down the same path as "empty data". ConfirmPayActivity and Pay3Activity have the same pattern. In Pay3Activity the log line also calls toString on the data, so it should log the value directly.

The top-up address constant chargeCenter moves to https. The isCharge test compares the incoming url with exact strings for the staging and live top-up addresses, so both must change to https. Otherwise the top-up page stops being detected. The host-matching helper compares only hosts today, so the same host over a different scheme counts as the same site. I will also require the schemes of baseUrl and pageUrl to match, case-insensitively. The earlier lines of that helper still need a look to confirm that baseUrl always has a scheme, because getScheme() on baseUrl is called without a null check.

The gotoMain view is bound as a field only, with no listener. Adding its id to the @OnClick annotation routes taps to onClick. The binding class must then bind that view with a click listener and clear it in unbind. I still need to confirm that the switch in onClick has a case for R.id.gotoMain. Tests should pin these down: one back press moves exactly one history step; the WeChat link with no handler shows the toast and does not crash; a refresh with null data takes the failure path; the https top-up url sets isCharge; and urls that differ only in scheme do not match.